The test shadow for the Unity bridge class skips its whole static initializer, so fields the app relies on, such as the Unity URL path and the main-looper handler that passes the engine's callbacks on, stay null in Robolectric tests. A new camera test that picks a lens needs those callbacks to reach the app.

Today `UnityPlus.__staticInitializer__` in NoNativeLibraries is empty. That keeps the native library from loading under Robolectric, but it also leaves `unityPlus`'s static fields unset. The camera job test now picks a lens on the chat list's camera and tells the app what the renderer would report. That message probably goes through `loveMessageHandler`, and with the handler null it fails or is dropped. The test may also need `urlpath`.

I won't let the real initializer run, because it would try to load native code. I'll set just the fields that matter by reflection. `urlpath` becomes "/BOOchat/Unity". For `loveMessageHandler` I build the class's first inner class, `unityPlus$1`, with a constructor that takes the main `Looper`. I'm assuming that constructor signature, so I need to confirm it against the class. Because the handler is bound to the main looper, the test has to idle that looper before its messages arrive. LensSheetTest counts rainbow_new downloads, and the camera test now downloads that lens too, so its assertion has to count relative to the earlier total.